Leaving or reopening the UHF test screen leaves the serial port on /dev/ttyMT1 open, and the repeating loop and refresh callbacks keep firing after the activity is destroyed. The module should be fully released on exit so that reopening the screen works cleanly.

Right now onDestroy calls uninstallqxUHF, which sends a broadcast, sets the UHF status to false and unregisters qxRecv, but it never closes qxSerialPort. installqxUHF also simply assigns a new SerialPort over the field, so a second install leaks the first handle to /dev/ttyMT1. On top of that, qxLoopRunnable on qxLoopHandler and qxRefreshRunnable on qxHandler are never removed. They can still run after teardown and touch a closed port or dead views.

My plan is to remove both callbacks at the top of onDestroy, before uninstalling. In uninstallqxUHF I'll close the port and null it, guarded against null so calling it twice is harmless. In installqxUHF I'll close any existing port before opening a new one. I'm choosing to close in both places instead of relying only on onDestroy, because install may run again without a matching uninstall. A test should cover two things: destroying and recreating the activity opens the device again without errors, and neither runnable executes after onDestroy.